The PDF page content no longer fits the code that builds it. Its constructor still takes the old parameter shapes: a mutable array of text blocks, a word-click callback taking a block and an index, a drawing-state object for dragging, and a rectangle for the hit result. The page wrapper now passes offsets, a size, a rectangle and plain callbacks, so the reader does not build. The gesture and drawing pieces also need the forms Compose expects. The selection layer needs the page's real on-screen size, and each page needs to know its own index.

Today `PdfPageContent` expects `textBlocks` as an `ArrayList<TextBlock>`, `onWordClick` as `(TextBlock, Int) -> Unit`, `dragState` as a `State` of a drawing-state type, and `hitResult` as `MutableState<Rect?>`. The wrapper now passes `MutableState<Offset?>` for the two touch holders, `MutableState<Size?>` for the page offset slot and `MutableState<Rect?>` for the selection. It also builds the content with `with(PdfPageContent(..., pageIndex)) { Content() }`. So the constructor has to accept those exact types plus a trailing page index. Otherwise the call site cannot compile. I'm widening `textBlocks` to `List`, since nothing here mutates it. That lets callers hand over any list. `onWordClick` becomes a pair of floats, the tap position, which matches the coordinate-style callbacks elsewhere in the reader.

The gesture and draw wiring is the other half. `pointerInput` takes a `suspend PointerInputScope.() -> Unit`, and `Canvas` takes `onDraw: DrawScope.() -> Unit`. At the moment the remembered values are built by calls such as `PointerSelectionHandler(mode, onRetry)` and `DriveStatus(selectionRect)`. Those probably don't produce values of those function types. I'll give each remembered value an explicit type and wrap the work in a lambda that calls the tap handler, the drag handler or the corner drawer inside the right receiver scope. That's simpler than making handler classes implement function interfaces. It also keeps the logic in plain functions that are easy to read. The extra imports for `PointerInputScope` and `DrawScope` follow from this.

I'm keeping the remember keys exactly as they are. The comments state the intent: the tap handler is rebuilt only when `mode` or `onRetry` changes, so `pointerInput` restarts only then. The drag handler is keyed on `dragState`. The drawer is remembered without keys, so the same drawer and `selectionRect` holder last across recompositions. `pointerInput(Unit, gestureHandler)` keeps its `Unit` key. The drag handler is rebuilt with `dragState`, but the gesture itself does not restart on that alone. That is how it works today, and I'm not changing it.

Because `hitResult` now holds a `Size`, I'll fill it from the drag layer itself. I'll add `onSizeChanged { hitResult.value = it.toSize() }` to the `matchParentSize()` modifier. That gives the drag and crop logic the displayed page size in pixels, and it updates on resize or rotation. One edge case is the first drag before layout has run, when the size may still be null. The drag handler should probably tolerate that. The drag layer, the `onSizeChanged` hook and the selection buttons still exist only in SELECT and DICTIONARY modes. Other modes never get selection gestures and never write a size.

The page index also has to reach the inner composable that receives `isVertical`, `isRightToLeft`, `showGrid` and `onCopy`. That composable needs a matching parameter, which I still have to add and check. The wrapper already tags each card with `page:$pageIndex`. Whatever else reads these holders, especially code that read `hitResult` as a `Rect`, also needs a look. So does every producer of `onWordClick`.

For tests, the `page:N` tag gives a handle on each page. I want to pin down a few things. A drag in SELECT mode sets `selectionRect` and draws the corner overlay. `hitResult` matches the laid-out page size after composition and changes after a resize. Outside SELECT and DICTIONARY, a drag leaves the selection empty. Changing `mode` swaps the tap behaviour, but recomposing with the same mode does not restart the gesture.